Several methods in the schedule adapter have parameter names that say nothing about their role. The two onBindViewHolder overloads take a bare int called i that is really the row position. The same holds for the hour passed to the static formatHour helper. This makes it hard to see that the weekday check compares adapter positions 0 and 6 (Sunday and Saturday), or that formatHour pads an hour value. The code should read clearly, with parameters named for what they hold, and the adapter's behaviour should stay exactly as it is today. This is part of a wider naming cleanup across the app.

The adapter has two onBindViewHolder overloads. The plain one casts the holder to ScheduleViewHolder and calls bind with the int. The payload one delegates when the list is empty. Otherwise, when the first payload equals "PAYLOAD_TEMPLATE", it fetches the DailySchedule at that index from schedules, applies the current scheduleTemplate, and rebinds. Under WEEKDAY, indexes 0 and 6 are marked unavailable. All of this uses a parameter named i. Further down, formatHour(int i) pads to two digits and appends ":00", falling back to "00:00" on an exception. Nothing is broken. The names just hide intent.

I am renaming i to position in both bind overloads, because that matches RecyclerView's own signature and makes the weekend check self-explanatory. In formatHour I am renaming it to hour. I considered also tightening the raw List parameter or the String cast on the payload, but that would change typing and behaviour. I am keeping this a pure rename so it stays trivially reviewable, and the existing comments already describe the semantics. The payload list keeps its name, since list is not misleading in that spot. The same kind of rename is happening in sibling classes, such as the template image adapter, the wired dashboard fragment's callbacks and the live clients listener, so naming stays consistent across the codebase.

Since these are parameter renames, callers are unaffected. Java binds arguments by position, and the overrides keep their signatures. The one risk is a missed occurrence inside a method body, which the compiler would catch. Existing tests, if any, should still pass. A test worth keeping pins formatHour(5) to "05:00" and formatHour(24) to "24:00". Another should check that a WEEKDAY template payload marks positions 0 and 6 unavailable.